ConfigManager is a singleton, so each health test inherits the instance made by an earlier test, along with that test's application and whatever configurations were already fetched. Results then depend on test order. Every health test should start as a fresh run of the app with no configurations manager, so the login-time fetch of configurations can be exercised.

Right now HealthTestBase has a static helper, configured(key), which checks whether ConfigManager.getInstance() already holds a value for a key. Because the singleton outlives each test, the instance built in one test keeps that test's application, and later tests never see a first use. With login now calling ConfigManager.getInstance() so the server is asked for configurations before a screen reads them, every test has to begin without an instance, or that first request will not happen.

I'll add a @Before method in the base class that clears ConfigManager's private static "instance" field by reflection, setting it to null. I'm doing it from the test side so the production class gets no reset hook. The configured helper no longer fits this model, so I'll drop it. I still need to check that nothing else calls configured. If the field is ever renamed, the reset will throw and fail every health test, and I think that loud failure is better than a silent leftover instance. A test should show that logging in after the reset triggers the configurations request again.